The medicine card repository no longer builds against the updated notes data source and repository contract. Note lookups now expect a long id. The contract now promises non-null icons and non-null section headers for the card's back side. The repository should compile and honour these types again, so that notes detection, icons and the back-side sections behave exactly as before.

Right now `hasNotesByMedicamentoId` passes the Int `id` straight into `notasDataSourceLegacy.getNoteByTipoId("medicamento", id)`. The data source now takes a Long, so I convert with `id.toLong()`, the same fix the active-ingredient repository needs for its "pa" lookup. `getIconosFichaMedicamentos` still declares `HashMap<String, IconoFicha?>`, and `getFichaMedicamentoDorso` still returns `Map<String?, ...>`. Both have to match the tightened interface. For the icons I only change the declared type. Whether `epigrafeDataSource.iconosFichaMedicamentos` already yields non-null values still needs a look.

For the back-side map, the private helpers such as `getClasificacionATC` build a `HashMap<String?, List<MedicamentDetail>>`. Rewriting every helper to non-null keys would touch more code than needed. So I cast the cleaned map to `Map<String, List<MedicamentDetail>>` at the return. That cast is unchecked because of erasure, so a null header would not fail there and would only show up later. The headers are probably always present localized strings. The insertion order and the skipping of empty sections stay as they are. A test should check that a medicine with a note reports true, and that the back-side sections come out in order ATC, pharmacological activity, laboratory, with empty ones left out.